The UI tests drive screens by calling performClick() straight on views: buttons, list rows, chips, and the buttons inside dialogs. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. Every test that taps something, including the preference/area picker tests, should go through one shared user-like tap, so that all suites exercise the app the way a person would and fail clearly when a tap could not really happen.

In the preference-and-area tests, every interaction is a bare performClick(). That covers the submit button, the location_linear area inside a list row, the first row at each level of the city dialog via pickFirst and then directly for the last level, the tag chips, and the rows of the left and middle recyclers on the area screen. After most calls the test waits on Server.idleUntil for a visible result. performClick() only invokes the click listener. It ignores whether the view is shown, enabled or attached, and it does nothing to settle the looper afterwards. A test could therefore click a chip the adapter never bound, or a submit button the screen had disabled, and still report success.

The same pattern appears in the login, profile and verification suites. So the fix belongs in one shared helper next to the existing Accounts.row and Accounts.open, and I will call it Accounts.tap. It should probably check that the view is visible, enabled and laid out before clicking, then let pending main-thread work run. Doing this once keeps the rule the same everywhere. Asserting those conditions by hand at each call site would be noisy, and it would drift between suites over time. I will also wrap the existing helpers' results, for example Accounts.row(list, 0) and chip(rows, position), instead of changing those helpers. That keeps them usable for reading text through rowText.

Some targets need care. Some views live in a dialog window rather than the activity, such as the city picker rows and the confirm button of the logout dialog. RecyclerView children only exist once the adapter has bound them, and the existing idleUntil waits on item count and row text should ensure that before any tap. The profile suite also has to get its confirm dialog through ShadowDialog and cast it to the support-library AlertDialog, because the screen probably shows that type rather than the framework one. Whether a dialog button passes the shown-and-enabled check right after show() still needs a look.

Tests should pin down two things. First, every existing flow still reaches the same outcome: the toast texts, the dialog closing, the screen finishing, the saved tag count, and the RESULT_OK intent. Second, tapping a hidden or disabled view fails loudly instead of quietly firing its listener.